NW00100000Fragment inflates its layout with a bare integer resource ID, 2131427478. Raw numbers like this break silently when resource IDs shift between builds, and they hide which layout is meant. The fragment should name its layout resource directly so it stays correct and readable.

Right now onCreateView calls inflater.inflate with the literal 2131427478, container, and false. It throws NullPointerException if the result is null, then casts the root to SetupGuideCommonNativeLayout and sets progress to 0. A hard-coded integer only works while the generated R values happen to match. Any new resource can renumber it, and then the fragment inflates the wrong layout or fails the cast at runtime. The fix is to import the project's R class and pass R.layout.fragment_nw00100000. Behaviour stays the same: no attachment, the same null check and the same cast. The same replacement is under way in the IS05, EM03, SG00110000 and device-list fragments, so this keeps them consistent.

The layout resource fragment_nw00100000 has to exist, and its root has to be a SetupGuideCommonNativeLayout. I still need to confirm that in the layout XML. A test should check that this fragment's view inflates as a SetupGuideCommonNativeLayout with progress 0.